The question detail screen loads its images (question thumbnails, the reply teacher's picture and the asker's avatar) through calls with unclear short names such as c_2.y(...) and f_2.o0().X(...).m(...). Nobody can tell from reading them what is requested, cropped or shown on failure. Image loading on this screen should go through Glide's own API, the way the other question and course screens are being moved. Every image should look the same as today: same crop, and the same icon while loading and when loading fails.

Today this screen builds every image request from c_2 and f_2, imported from an h.g.a package. The thumbnail adapter calls c_2.y(context).m(item).x0(imageView). The reply adapter and the avatar in the info callback add .a(f_2.o0().X(2131623991).m(2131623991)) before x0. The behaviour probably works, but the names say nothing. Anyone changing the placeholder or the crop has to guess what X, m and o0 mean. The same guessing sits in QADetailActivity, the course list and the QA list fragments, which are moving to Glide at the same time, so this screen should follow them rather than stay the one odd exception.

I could keep thin helpers named after the wrapper, but that only hides the unclear calls one level deeper. Glide's own entry points are already the vocabulary the other screens now use. So c_2.y(context) becomes Glide.with(context), and f_2.o0() becomes RequestOptions.centerCropTransform(), matching how the same factory is mapped elsewhere. X becomes placeholder and m becomes error. Both use 2131623991, so the asker's avatar and the reply picture keep one icon for the loading state and the failed state. The thumbnail adapter has no options at all, so it becomes a plain with/load/into. The h.g.a imports go, and the Glide and RequestOptions imports come in.

There are edge cases. The avatar URL from getUserHeadImg() or getImgStr() may be empty or null. In that case the error or fallback drawable should appear rather than a blank view. The adapters pass the activity's context, so a load after the screen is gone should be looked at, as the course list already guards its pause and resume calls with isDestroyed(). The chained calls after Glide.with in the reply adapter and in the info callback still need a look to confirm they line up with the request builder's method names.

A test should check three things. A thumbnail URL lands in R.id.image. A reply shows its picture in the image view, with 2131623991 while loading and on failure. The avatar in binding.ivAvatar behaves the same way after the info callback runs.